The ebook tests each carry their own copy of the cleanup that clears leftover downloads: the Realm file lives in the working directory and survives between runs, so stale downloads and the active-download counter have to be reset. This copy-paste logic appears in several test classes and setup/teardown methods. It should live in one shared place so every test resets the same way.

Today EbookDetailFragmentTest has a @Before named noDownloads that runs ApiUtils.createQuery(EbookDownloadDataPojo::class.java, EbookDownloadPojo::class)?.removeAll(null) and sets activeDownloadCount to 0, with a comment about the Realm file outliving runs. EBookFragmentTest has the same @Before, and repeats the two lines again in its @After stopApp. Three copies of one rule is how a later fix ends up in only some of them, for example a new piece of download state that also needs clearing.

Both classes already use the EbookScreen test helper object for download, openDetail and other steps, so I put a noDownloads function there. It holds the delete-all query, the counter reset and the explanatory comment. Each @Before becomes an expression body that calls EbookScreen.noDownloads(), and stopApp calls it where the two lines were. The order in stopApp stays the same: downloads are cleared before the ebook directory, history and server log are deleted. The ApiUtils, pojo and activeDownloadCount imports then go unused in both test files and come out. EBookFragmentTest needs a plain EbookScreen import. Behaviour should not change, so the existing tests passing on repeated runs, with no stale download in the Realm file, is the check.